The ticket tab's pass list shows too little to tell passes apart. A VVV card or a SwissPass appears as a bare number or id, with no word saying what kind of pass it is. The travelcards held on a SwissPass are not listed at all, and a Half-Fare pass does not say which SwissPass it belongs to. Tapping a tariff pass opens it with an empty placeholder tariff even when the real tariff is known. Each row should name the pass by its kind or tariff, add a detail line where one applies, and show its validity.

Today TravelPassesListView takes a list of PassUiModel and writes each row as a title plus a validity line from PassValidityFormatter. The private title() helper uses the tariff name or id for a TariffPass, the number for a SwissPassUiModel, and otherwise the pass id. That is why a VVV card or a SwissPass shows as a bare string. The view has no access to the holder's other passes, so it cannot list a SwissPass's travelcards or link a Half-Fare pass to its SwissPass. When a TariffPass has a tariffId, the click handler builds TariffUiModel(tariffId, title, emptyList()), a stub with no zones, even when the view model has already fetched the full tariff.

The view model is the only place that knows all the loaded passes and the mapped tariffs. Adding more branches to title() in the view would not help. So I'll make the view render a list of PassListItem rows, each holding its pass, its tariff where known, and title, details and validity text resolved from a context. The view model builds those rows: it maps the tariffs with TariffUiMapper, and it adds one row per travelcard after its SwissPass. Title wording moves into a formatter that has resources, so "SwissPass" and "VVV card" labels come from string resources. The view keeps only layout and clicks. The click uses item.tariff when present and falls back to the stub tariff built from the tariffId only while the tariff is unknown. Passes without a tariffId still get no click.

Some rows have no detail line, so I'll drop empty parts before joining with newlines to avoid blank lines. Tests that read passesListState now need .pass to get at the model. An end-to-end test should put a VVV card, a SwissPass, a zones pass and a Half-Fare pass on the backend, then check that the ticket tab shows each one's title and validity.